Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 24, 23 and 17. These magic numbers are hard to read and easy to get wrong. The checks should use the named API-level constants so readers can see which release each branch targets.

In this activity, `openFile` picks `Uri.fromFile` when `SDK_INT < 24` and uses `FileProvider.getUriForFile` with the GenericFileProvider authority otherwise. The upload result handler checks `SDK_INT == 23` before calling `UriPathResolver.getPathFromUri`. The numbers are correct but unexplained. 24 is Nougat, where file URIs stop working for sharing, and 23 is Marshmallow. I replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. The values are identical, so behaviour does not change and the comparison operators stay as they are.

Both branches of the M check currently do the same thing. Collapsing that is a separate cleanup, so I leave it alone here. The same substitution runs through the adapters and activities that open files, and one database-path check moves from 17 to `JELLY_BEAN_MR1`. Other files probably hold more literals and still need a grep. Behaviour is unchanged, so existing tests or a compile plus lint pass should be enough.